The grid adapter is out of step with the shared block, cell and edit-window classes, whose accessors are being renamed across the project. It still uses the old names for a block's flag and height, a cell's position and offset, and the edit window's keyboard flag, so it probably no longer builds. The grid must keep working as it does now: the non-fixed row height is computed the same way, cells are shifted so the first cell sits at the origin, and the soft keyboard is dismissed on the first touch down.

Right now the height helper walks the blocks from `getFixedCount()` up to `rows.size()`. For each non-null block that `isVisible()` and `isTextEmpty()`, it adds `getHeight()`. It then converts the total with `toDisplayf`, rounds it, and caches it in `cachedRowHeight`. Two normalisation loops take the first cell of the first block, read its origin through `getOffset().getX()/getY()`, and call `getOffset().offset(-x, -y)` on every cell of every block. The touch handler, on `ACTION_DOWN`, checks `getEditWnd().keyboardVisible`. If it is set, the handler hides the soft input and clears the flag. All of these names belong to the old API that the related classes are moving away from. The other callers, such as the overlay's `scrollX/scrollY` and the header panel's `getBounds()`, move at the same time, so this adapter has to follow.

For the block I will use `isOptionFive()` and `getFirstHeight()`. I still need to confirm that these are the right counterparts for visibility and row height, because the names do not say so plainly. For the cells, one option is to keep mutating whatever the position accessor returns. That is risky: if the accessor now returns a copy, the shift would be lost without any error. Instead I read the origin from `bounds.getLeft()/getTop()` and call `offset` on the cell itself with a new `app.geom.Point2(-xOffset, -yOffset)`, so the cell owns the move. The keyboard check becomes `formFlag`. I should verify that this field really tracks the soft keyboard state.

Behaviour has to stay the same. The origin is captured only once, before any shift, so the first cell ends at (0,0) and every other cell moves by the same delta. Null blocks are still skipped in the height sum. The first block having no items would still fail on `get(0)`, exactly as it does today. Any other callers of the old names in files I have not touched still need a pass.

Tests should cover three things. After normalisation, the first cell's bounds start at (0,0) and the relative spacing between cells is preserved. The cached height counts only the qualifying rows after the fixed ones. A touch down hides the keyboard once and leaves the flag cleared.